On the account-deletion confirmation screen, asking for a new verification code sends it to the username instead of the place the first code went. A user with a phone number gets the resend at the wrong target. Resent codes should go to the same target as the first one.

In `LogoutConfirmActivity.sendCode()` the request always sets `loginName` to `accountInfo.getUserName()`, along with `countryCode`, `loginType` and `codeType` 3. The comment I am adding says the first code goes to the phone when the account has one. So a resend that uses the username sends the code somewhere the user is not watching, or the code can fail to match later. The simplest fix is to pick the same target in the request itself. I use the phone when `getPhone()` is non-empty and fall back to the username otherwise. `TextUtils.isEmpty` covers both null and an empty string.

I leave `countryCode` and `loginType` as they are. Whether `loginType` should also change when the phone is used still needs a look against the first-send path and the backend. Tests should cover three cases: an account with a phone sends the phone as `loginName`, one with a null phone sends the username, and one with an empty phone sends the username.